The quiz countdown handler still refers to activity members by their old names: a speaker, a text view, a progress bar, a timer handler and a time-up callback. The quiz activity has renamed these members, and the prop callback is moving to the new names too, so this handler no longer matches the activity and probably won't build. The handler should use the activity's current members and keep the countdown exactly as it is: the remaining-seconds label and bar each tick, the red and yellow warnings with vibration near the end, and the timeout when time runs out.

The handler reads the remaining seconds from arg1. Because the incoming message gets recycled, it builds a fresh Message with what 10001. It writes "还剩N秒" to the speaker and to the countdown text, and sets the bar's progress to N. At 11 and above it only queues the next tick one second later. At exactly 10 it also switches the bar to the red drawable and vibrates twice. From 9 to 1, even seconds are red and vibrate, and odd seconds are yellow. At 0 or below it calls onTimeUp and queues nothing more. None of this logic is wrong. The problem is that the activity now names these members viewHolder, timeText, timeProgress and countdownHandler, and names the callback onTimeout.

I could add aliases or getters on the activity under the old names so that this file stays untouched. The prop callback is already moving to the new names, though, and mixing both naming schemes would only spread the confusion. So I rename the references here and keep every condition and delay exactly as they are. One spot needs care. The speak call becomes viewHolder.setTitle with the same text. I should check that the holder is the object that used to present this label, so the user still sees or hears the remaining time.

Message id 10001 must stay the same. The prop callback cancels pending ticks by removing 10001 messages from the activity's handler, and it should probably do that on countdownHandler now. That only works if both sides use the same handler and the same id, so I'll check the callback's renamed side. A test should drive the handler from a value of 11 or more down to 0. It should check the label and progress at each tick, the red drawable at 10, the red and yellow alternation below 10, and a single onTimeout call at 0 with no message queued afterward.